The cash-collection list callback on CseUserListFragment, and several similar callbacks around the app, refer to their base classes, the Unit value, the RecyclerView adapter and its notify methods, and the null-check helpers through short, unclear names such as t0_2, p_2, k_2, l_2 and o_2.M0. Nobody reading the code can tell what these calls do without looking each one up. The handlers should use the standard Kotlin runtime and RecyclerView names, so that the code is readable and reviewable. What the handlers do must stay exactly the same.

TabFragmentResponseHandler extends l_2 and implements k_2. Its invoke returns p_2.a. classId chooses between handling a cash-collection ApiResponse and handling a row click. On the response path it guards owner.period, and later owner.userListAdapter, with o_2.M0("...") followed by throw null. On page 0 it calls adapter.d(). On later pages it calls adapter.f(adapter.a(), users.size() - 1). In the catch block it checks the getString result with o_2.E(message, "getString(...)") before showing the toast. The logic is easy to follow. The names are what make it hard to read.

From how they are used, these map to standard types. The single-argument invoke returning a unit value fits Lambda plus Function1, and p_2.a fits Unit.INSTANCE. M0 takes a property name and is followed by throw null, which fits Intrinsics.throwUninitializedPropertyAccessException, so it probably throws itself. E is a not-null check on an expression, which fits Intrinsics.checkNotNullExpressionValue. t0_2 is the RecyclerView adapter base class: d() is notifyDataSetChanged, a() is getItemCount and f(start, count) is notifyItemRangeInserted. Java has no import aliases, and comments next to each call would still leave the call sites unreadable. So I replace the names in the imports and at every use.

I keep the behaviour exactly as it is. The page-0 branch types the adapter as RecyclerView.Adapter, while the later-page branch already uses CseUserListAdapter. I leave that split alone. I also pass exactly the same arguments to notifyItemRangeInserted: getItemCount() read after the append as the start, and users.size() - 1 as the count. Whether that range is right deserves its own look, not a quiet change inside a rename. The comment above that call still mentions adapter.a(), so I should update it to match. The toast keeps its literal 0 duration. The error message stays the same, and rows already added to users stay there when the toast is shown.

The same cleanup has to happen in the sibling callbacks, or the codebase ends up mixed. CalendarResponseHandler, NotificationResponseLambda and NewsDetailsObserver all use the same base classes, M0 guards and d() refresh calls. CalendarResponseHandler also falls back to kh.w_2.a, which should become CollectionsKt.emptyList(). Other files that import these names still need a pass so none are left over, and the build should show that every replaced name resolves to the matching API.

Since the behaviour must not change, tests should pin down the existing behaviour. invoke returns Unit. An unset period, or an unset cseUserListAdapter, throws UninitializedPropertyAccessException naming that property. A page-0 response replaces users and triggers a full refresh. A later page appends and calls notifyItemRangeInserted with the same arguments as before. An exception inside the try block leads only to the API-error toast. Similar checks for the calendar and notification handlers would show the refresh paths are unchanged.